The follow feed in FollowFragment misbehaves in two cases. A null page from the server crashes instead of ending paging quietly. And when the user must log in, the pull-to-refresh spinner keeps spinning forever. Both should end cleanly so the screen stays usable.

In addDataList, the first thing the code does is call jsonArray.toJSONString() and parse the result into a List<StMoment>. Only after that does it check whether jsonArray is null or empty. So a null page throws before the guard ever runs, and the guard's null branch can never be reached. I'll move the parse below the guard. A null or empty page then sets isGoEnd, closes load-more, notifies the adapter and returns. A non-empty page is parsed, added, and load-more is reopened with pageSize, just as it is now. This also skips a pointless parse on empty pages.

Separately, showLogin calls swipeLayout.setRefreshing(true). That starts the spinner at the exact moment the request is abandoned for a login prompt. It should stop it instead, so setRefreshing(false).

Tests should check two things. A null page and an empty page both leave isGoEnd true with no exception. After showLogin, the swipe layout is no longer refreshing.